The Instagram connection screen no longer builds or lays out properly. SignInButton's icon parameter is now called iconRes, so the Facebook and Instagram sign-in buttons fail to compile. The body also ignores the scaffold's content padding, so the connection steps can be drawn under the top bar. Both buttons need to compile again and the content needs to respect that padding.

ConnectInstagramScreen passes a content lambda to its scaffold. Inside it, a `when` on state shows ConnectFacebookState or ConnectInstagramState, but nothing is done with the padding parameter `it`. Both steps call SignInButton with `icon =`. The TikTok screen is switching to `iconRes`, `iconTint` and a named `variant`, so the button's signature has probably been unified on those names. Here `iconTint` and `variant` are already named, and only `icon` needs renaming to `iconRes`.

For the padding, I will wrap the `when` in a Column with Modifier.padding(it), so each step sits inside the scaffold's insets. I use a fully qualified androidx.compose.foundation.layout.Column so this file does not need a new import, and the existing `when` branches stay as they are. The `else -> Unit` case still shows nothing, but now inside a padded Column. I should check whether the step composables rely on a ColumnScope receiver, since they take `this`. A screenshot or UI test should confirm the buttons render with their icons and that the header is not hidden by the top bar.